When a test launches the app, the launch helper follows any activity the current screen starts, even if that screen stays open. So KIWI's hub gets replaced by the help slides it opens a few seconds later. Tests need to stay on the hub and decide for themselves whether to open the slides.

Right now the launch loop settles for 10000 ms and then always takes shadowOf(top).getNextStartedActivity(). It treats whatever the screen started as the next screen. That works for trampolines like the splash, which finish themselves. It goes wrong for a hub that stays open and later starts the onboarding slides, because the helper then silently moves to the slides. I want to follow only when top.isFinishing(), since that separates a hand-off from a side launch. Starts made by a screen that stays are left in the queue. The catch is that a staying screen which starts something at once will no longer be followed. Tests that care about such a start must pick it up themselves.

For that, I am adding a helper that pops intents from the application shadow's started-activity queue and drops the ones it passes over. It returns the first intent whose component class matches the requested type, or null if none does. The queue at application level is probably the same one the activity shadow reads, which still needs a look. Tests should check that the slides appear after start, that "never show" keeps them hidden the next time, that closing them shows them again, and that notification taps still land on CoreKIWIActivity.